The shared Robolectric test helper needs two things. Taps in one test can silently fail in a later test in the same process, because ButterKnife's click debounce is a single static switch that an earlier tap can leave off. Each test's start should reset it to on. Screens with pull-to-refresh lists also need a simple way to trigger "load more" (pull up at the bottom), so paging can be tested.

The helper's startup resets several statics, such as WarmhomeContants.Cookie, WarmhomeContants.signs and IndexActivity.APPFIRSTSTART. It does nothing about ButterKnife. DebouncingOnClickListener keeps one static "enabled" flag. A click turns it off and relies on a posted runnable to turn it back on. Under Robolectric that runnable may never run before a test ends, so the next test in the process starts with the flag off and every @OnClick tap is swallowed. I reset the flag to true in the same place as the other statics, using ReflectionHelpers.setStaticField, so each test starts clean no matter what ran before it. The field is not public, which is why I use reflection. It is probably private, so this needs a look against the ButterKnife version in use. I also add a comment saying why the reset is there.

For paging I want a helper that acts like a real gesture rather than calling the list's load-more callback, so the pull-to-refresh widget's own threshold logic gets exercised. The helper first selects the last row and idles 100 ms so the list is at its end. It then sends a DOWN at y=400, ten MOVEs that each step 60 px higher, and an UP at -200 to the refresh view. It takes the refresh view and the list separately because they are different views in these layouts. A test should check that a second page request reaches the stub server and that the extra rows show up.